The buyer mortgage form screen's view model no longer fits the shared components it depends on. The two-option radio item for the second-mortgage question now takes different field names. The local mortgage cache is now keyed by a numeric serial number, while the form bundle carries the serial number as a string. The loan-amount check expects a decimal purchase price, but the bundle holds it as an integer. The view model needs to work with these updated APIs. The second-mortgage toggle, saving and restoring the cached form, and loan-amount validation should all keep behaving as they do now.

The view model builds secondMortgageData as a RegisterFormTwiceRadioButtonItem using isCheckedLeft, actionLeft and actionRight. selectSecondMortgageYes and selectSecondMortgageNo copy the item with isCheckedLeft set to true or false. That item's properties are now isLeft, onClickLeft and onClickRight. The constructor call and both copy calls have to use the new names. The yes/no lambdas and the false default stay the same. Only the names move.

saveFormDataToLocalCache passes bundle.serialNo to MortgageInformationFlowManager.saveMortgageInformation. preFillData passes it to MortgageLocalDataManager.getMortgage. Those calls now need an Int, and the bundle's serialNo is a String. Rather than convert inline at each call, I'll use the bundle's Int form, serialNoAsInt. That keeps the parsing in one place. I still need to check how it handles a serial number that isn't numeric, because that decides whether a save and a later prefill agree on the same key. The landing view model uses getSerialNoInt() on its own bundle. The two names differ, and whether they should match probably needs a look. The purchase price is an Int on the bundle. In preFillData and in the loan-amount input path, scheduleLoanAmountValidation now wants a Double, so I convert it with toDouble() at those two call sites. The value stays an Int everywhere else, including displayPurchasePrice. The local purchasePrice variable in the loan-amount path stays an Int until the call.

A test should cover three things. Tapping yes and no flips isLeft and sets secondMortgageProvider in formData. Choosing no clears the provider input. A save followed by preFillData for the same bundle restores loanAmount and loanRatio, which confirms both calls use the same numeric key. Loan-amount validation against an integer purchase price should give the same result before and after the conversion.